Several UI tests each carry their own copy of the same helpers: one waits for the next visible dialog, and another clicks a dialog button by its label. RoomMigrationTest has its own waiter and an inline button click, and AndroidDeviceSyncTest uses the same kind of helpers. The duplicated code drifts apart and gets copied again into every new dialog test. One shared place for both helpers is wanted, and the tests should use it.

RoomMigrationTest has a private awaitWizardDialog. It polls Window.getWindows() for a visible JDialog up to 200 times, sleeping 50 ms between tries, and fails with "no wizard shown". Its click helper finds the JButton with the given text through UIUtil.findComponentsOfType and calls doClick. AndroidDeviceSyncTest calls awaitDialog and pressButton, which probably live in that class in the same form. DialogPresser already holds dialog-driving test support, so I'm adding two public static methods there. awaitDialog keeps the same 200 × 50 ms polling, which is about ten seconds, and uses a neutral failure message, "no dialog shown". pressButton clicks the button with that text and is meant to run on the event thread. A missing button still fails through Optional.get(), which is acceptable in a test.

Both tests then call DialogPresser.awaitDialog and DialogPresser.pressButton, and their now-unused Window and JButton imports go, along with RoomMigrationTest's UIUtil import. RoomMigrationTest keeps its click wrapper, because it posts the click with invokeLater and then drains the event queue, so failures reach the thread's handler. AndroidDeviceSyncTest still wraps its calls in invokeAndWait. No new test is needed: the existing dialog flows exercise both helpers.